When I tap a function inside a folder's popup grid, the message sent to the pager's handler does not carry that function's type, so the host can't tell which function was chosen. The message's what value should identify the function by its type.

Today PopupWindowItemClickListener.onItemClick reads the ShakingMenuInfo from the cell's vc_tag_info tag. It takes getFunction().getCallbackIndex() and passes it to pager.handler.sendEmptyMessage as the message's what value. The popup list is emptied and refilled in MenuItemClickListener through ShakingMenuIconUtil.updateFunction. That call passes the function's icon, name, getType() and enabled flag, so the type is what the popup copies reliably carry. The callback index probably isn't meaningful on those copies.

The smallest fix is to read getFunction().getType() in the same spot and keep the rest of the flow as it is. I'll keep the local name itemCallbackIndex so the log line stays unchanged. I'll update the comment to say the function type becomes what. I also need to check that whatever handles these messages switches on function types rather than indices. A test should tap a popup cell and assert that the handler receives a message whose what equals that function's getType().